The music action handler returns its "no result" value from each branch of its two-argument invoke through the unclear alias sh.n.a. Related callbacks across the project are moving to the standard Kotlin Unit.INSTANCE. This handler should do the same, so every lambda-style callback returns one recognisable unit value and readers do not have to learn what sh.n means.

MusicActionHandler.invoke switches on its case value. Case 0 posts a TaskRunnable to the content view. Case 1 updates state through MusicEntryScaler. Case 2 dispatches a HEADPHONES placement. The default case adjusts a track, but only when assetManager is non-null. Every branch then returns sh.n.a. That name is unclear, and the other callbacks being touched alongside this one (ci.n implementations, Function0 and Function1 classes) now return kotlin.Unit.INSTANCE instead. Leaving this one alone would mix two spellings for the same "nothing" result.

The fix is to make all four returns kotlin.Unit.INSTANCE and leave the branch logic untouched. I am using the fully qualified name, as the sibling ci.n handlers do, rather than adding an import. That keeps the edit local and avoids clashing with any other n or Unit names in the file. One thing still needs a look: whether anything else in this file or its callers compares the result to sh.n.a by identity. The return type is Object, so callers probably ignore the value.

A test should call invoke for each case and assert that the result is Unit.INSTANCE. It should include the default case with a null asset manager, since that branch still returns without calling updateState.